The time-picker helpers in StockListActivity, and in the other list and home activities, store their TimePickerDialog in a local variable named datePicker. A reader skimming those methods easily mistakes them for the neighbouring date-picker code. In StockListActivity the lambda's first parameter is also called timePicker, which makes it harder still to tell the dialog apart from the view passed to the callback. The wanted outcome is that each time-picker method names its dialog for what it is, so the date and time flows read clearly, with no change in behaviour.

Right now StockListActivity has three time-picker helpers: showStockTimePickerDialog, showTimeFromPickerDialog and showTimeToPickerDialog. Each builds a TimePickerDialog through TimePickerDialog.newInstance, keeps it in a local called datePicker, and then calls setThemeDark(false), setAccentColor with colorPrimary, and show with a fragment tag. The first seeds the dialog with the current hour and minute. The from and to variants open at 0,0,0 and 23,59,59, all in 24-hour mode. The callback lambda names its first argument timePicker and then writes hour, minute and second into the passed Calendar.

Nothing is functionally wrong here. The trouble is readability. These methods sit right next to date-picker helpers such as showDateToPickerDialog, and the copied local name datePicker hides which kind of dialog each method handles. The clash is worse because the lambda parameter already uses timePicker, so the one name that fits the dialog is taken by the view argument. That is probably why the local never got its proper name.

So I rename the local to timePicker in all three methods and rename the lambda parameter to view. Java does not allow a lambda parameter to shadow a local of the enclosing method, and the lambda is written inside the initializer of that local. Keeping the parameter as timePicker would therefore collide with the new name. The parameter is unused in the bodies I have, so renaming it changes nothing at runtime. I considered leaving the local alone and only adding comments, but that does not fix the misleading name. view also matches the lambda style already used in ServerStockOrderListActivity, ServerOrderListActivity and HomeActivity.

The same rename belongs in the sibling activities so they stay consistent: POrderListActivity, ServerStockOrderListActivity, ServerOrderListActivity and HomeActivity, plus any other file with the same copied helper. POrderListActivity names its lambda parameter timePickerDialog, which does not collide, so only the local changes there. The fragment tags stay exactly as they are, including "showStockTimePickerDialog", "TimeFromPickerDialog01" and "TimeToPickerDialog01", since anything that looks the dialog up by tag depends on them. Theme, accent colour, initial times and the 24-hour flag all stay the same as well. Each method must stay self-contained: any line inside the method that still refers to datePicker has to be updated, or it will fail to compile.

This is a pure rename, so no new behaviour needs a test. A successful build is the main check that no stale reference or shadowing clash is left. If there are UI tests for the date range filters, they should still confirm that the from picker opens at midnight and the to picker at 23:59:59. They should also confirm that picking a time updates the shown range as before.